The integral mall adapter, like several other RecyclerView adapters in the app, does not compile against the current project setup. It imports DataBindingUtil from a package that does not exist (android.binding instead of android.databinding). It relies on the app's own BaseViewHolder, while the shared binding view holder now lives in the base library. It checks login state through an AppApplication accessor that no longer matches the application class. The adapters need to build again and should keep behaving as before, including sending users who are not logged in to the login screen.

Right now IntegralMallAdapter imports DataBindingUtil from android.binding, which is simply wrong; the data binding runtime lives under android.databinding, and ViewDataBinding in the same file is already imported from there. The holder type it creates and casts to in createHolder, bindHolder and onBindViewHolder is com.evtaza.okoildemo.base.BaseViewHolder. The click handler gates the "UB" header entry and the exchange history entry on AppApplication.getInstance().getUser() being null. When it is null, the handler launches LoginActivity.

The same pattern shows up in MainFunctionView, ExchangeHistoryAdapter, ExchangeCommodityAdapter and OilCardInfoAdapter. So this is one migration across the project, not a local fix. The base library in com.sylavel.baselibrary.a provides BindingViewHolder, which takes a ViewDataBinding in its constructor and exposes getBinding() and itemView, the same surface these adapters use. I could keep the app-level BaseViewHolder and only patch imports. But consolidating on the library class avoids two parallel holder types. BindingViewHolder is probably the intended shared holder. Whether the app's BaseViewHolder is still referenced elsewhere, or can go, still needs a look.

For the login check, the other call sites are moving from getUserInfo() to getLoginEntity(), so I'll use getLoginEntity() here too. That gives every login gate one accessor. The semantics I need to preserve are that a null result means "not logged in" and routes to LoginActivity, while a non-null result opens the target screen. I should confirm getLoginEntity() really returns null when logged out, rather than an empty object. Otherwise the gate would silently open protected screens.

The casts in onBindViewHolder rely on every holder coming from createHolder. That stays true as long as onCreateViewHolder delegates to it, so the types line up after the rename. A test should check three things. First, the adapter compiles and binds both the header and item view types. Second, tapping ll_user_UB or ll_exchange_history with no login entity launches LoginActivity. Third, with a login entity present, the tap proceeds to the exchange history activity or the header's target instead.